The agenda tests are fragile. The helper that waits for the list's background load takes its "before" snapshot only once it is called. If a reload has already landed by then, it waits for a second load that never comes, runs out its loop, and then checks whatever data happens to be there. The collapse test reads a view holder's day after that holder has been rebound to another row. The zone-change test also depends on an unusual zone name. I want tests that wait on the right load, check the right day, and stay within the usual line width.

Today, await() in AgendaTest reads list.adapter.data on entry. It then idles the main looper, sleeping 10 ms each time, for at most 300 rounds until that reference changes. Every caller triggers the reload first and calls await() afterwards: the dialog's positive button, EventsChangedRunnable, RefreshIfNeededRunnable. The load runs off the main thread. If it finishes and posts its result before await() runs, "before" is already the new data. The loop then spins for its whole budget and nothing detects the miss. The assertions that follow happen to see fresh data, but the wait is wasted. When timing runs the other way, the assertions can see data that only looks fresh. The fix is to take the snapshot at the caller, just before the action that starts the load, and pass it in, so await(before) always waits for a load that comes after it.

setUp has a related problem. It sends the agenda view event and looks up the fragment in R.id.main_pane at once, before the transaction can have run. I will idle the main looper first, then take the fragment's agendaListView, then wait on the data present at that moment. That lookup appears in several places, so a small shown() helper returning the main-pane fragment reads better. It also serves the final check that a tap on a day's time leaves a DayFragment in place.

In the dialog test, the click on the positive button may post work to the main thread before the event is written. To be safe I will idle the looper once before querying Events for "Lunch", and I will take the snapshot before the click.

The collapse test has a separate bug. It calls list.adapter.getView(9, past, list), passing a recycled view, and afterwards reads holder.julianDay to find the day it opened. Rebinding can overwrite that field, so the check may look at the wrong day and pass or fail for the wrong reason. I will save holder.julianDay - data.firstDay as the opened index before rebinding. The assertion then checks that the day the user expanded stays expanded.

For the zone-change check, the test currently switches to Pacific/Kiritimati, or to Asia/Tokyo when already there. That name is an extreme zone, and the test environment's zone data may not handle it the same way everywhere. Asia/Tokyo, falling back to Europe/Paris, is more ordinary and still differs from any default zone. Any real change should make needsRefresh() true, so the exact zone does not matter.

The rest is tidying. DAY_IN_MILLIS, HOUR_IN_MILLIS and MILLISECONDS become static imports, Toolbar and TimeZone become plain imports, and long lines are wrapped, including the one-line loop in titles(). I will also use "" + id for the preference values. None of this changes behaviour. The tests should then pin down that each await follows a load started after its snapshot. They should also check that the opened day is identified before rebinding, and that a real zone switch flags a refresh.